When the screen's scope is cancelled while an order confirmation is in flight, the cancellation is handled like an ordinary failure. The confirm flow resets its applying state and runs the error handling. Cancellation should end the coroutine cleanly and leave no failure side effects. It should not be reported as a confirmation error.

In confirmOrder, orderResult is a Result. Its onFailure block resets isApplying in singleSelectionState and then handles the error. The result probably comes from a runCatching-style wrapper. That wrapper catches everything, including the CancellationException thrown when the scope is torn down, so a cancelled confirm goes down the error path as if it had failed. That breaks structured concurrency, and it can touch state or show an error after the screen has gone. The class's fetch path has the same flaw: its comment already says runCatching catches cancellation. I'm fixing both the same way, by rethrowing CancellationException before any failure handling runs.

I'm keeping the existing Result flow rather than replacing runCatching with try/catch. That way the change stays small and the specific branches, such as NetworkException and BasketLimitExceededException, stay as they are. The rethrow has to be the first thing in onFailure, so that isApplying is not touched on cancellation. A test should cancel during confirmation and assert two things: the coroutine ends cancelled, and neither the state nor the navigator is touched.